The polygon collection screen is hard to read and maintain because it relies on unclear short names instead of the normal Android ones. Its base activity class is `android.support.v7.app.c`, the photo counter is a `com.a.a.a`, and it calls methods such as `f()`, `g().a(true)`, `a(toolbar)` and `badge.a()`. The badge position is the bare number 5. The sibling point screen, the geo fragment and the user activity are moving to the standard named classes and methods. This screen should do the same, with no change in behaviour: the same dialogs, the same toolbar setup and the same photo badge.

Today `CollectPolygonActivity` extends a class named only `android.support.v7.app.c`. It gets its fragment manager through `f()` and its action bar through `g()`. It installs its toolbar with `a(toolbar)`. For the photo counter it uses a `com.a.a.a` object built from the context and `numImagesButton`. `updateBadge` sets the badge text, calls `setBadgePosition(5)` and then calls `a()`. What these short names do is unclear from the names alone. Nobody reading `requestSave`, the delete and attribute click handlers, or the nested dialogs can tell what `f()` hands back without tracing it. The other screens in this package are moving to readable names, and this one should follow so the package stays consistent.

My plan is to extend `AppCompatActivity` and type the badge as `BadgeView` from the viewbadger library. I'll replace the magic 5 with `BadgeView.POSITION_CENTER` and make `show()` the final call in `updateBadge`. The doc comment on `updateBadge` also needs rewording so it no longer talks about position 5 and `a()`.

For the dialogs, every `show(f(), ...)` becomes `show(getFragmentManager(), ...)`. That covers the confirm dialogs tagged "CONFIRM" and the save dialog in `requestSave`. The local variable in the add-attributes handler, now typed as the unclear `m`, becomes `android.app.FragmentManager`. Inside the nested dialog classes, `((CollectPolygonActivity) getActivity()).f()` can become plain `getActivity().getFragmentManager()`. The cast was there only to reach `f()`, and dropping it is one less place tied to this class. The other casts, used to call `attachPhotosToPolygon` and `requestSave`, stay.

The toolbar block needs real thought. It becomes `setActionBar(toolbar)`, followed by `setDisplayHomeAsUpEnabled(true)`, `setIcon(R.mipmap.ic_launcher)` and `setDisplayShowHomeEnabled(true)` on `getActionBar()`, all still inside the existing try/catch. The point activity goes through the same conversion. The toolbar is imported as `android.support.v7.widget.Toolbar`, though, so I still need to check that it matches the type `setActionBar` expects. I also need to check that `getActionBar()` returns something usable under the app's theme. If it doesn't, the catch only hides the failure, and the up button and icon quietly disappear.

The fragment manager has a similar catch. `getFragmentManager()` returns the framework manager, and the point activity now imports `android.app.DialogFragment`. This file still imports `android.support.v4.app.DialogFragment`. I need to confirm what `ConfirmDialog`, `AttributesDialog` and `SaveFileDialog` actually extend, because `show` has to receive a manager of the matching kind. That may mean changing the import here as well. I also have to make sure the viewbadger dependency is declared in the build, and that the `BadgeView(context, view)` constructor and the `setText`, `setBadgePosition` and `show` methods exist with those signatures.

For tests, I want to pin down that `updateBadge` puts the exact counter text on the badge, centred, and leaves it visible. This should hold both for the initial call with 0 in `onCreate` and for counts coming back from the camera. `requestSave` should still show the "indirectaddattr" confirm dialog when the polygon is not selected, and otherwise save the temp state and show the save dialog. The attribute button should show "Attribute" for an unselected polygon and the overwrite confirm otherwise. The delete path should show the "delpoly" confirm. Both nested dialog paths that open `SaveFileDialog` should still find a working manager through their hosting activity. Finally, the toolbar should show the launcher icon and the up affordance.